The socket service connects to a host and port that are typed directly into the code. Other places in the app do the same for the API, article and WeChat addresses. Pointing a build at a different server means editing source. These addresses should all come from one configurable place.

Right now SocketService sets mHost to a literal host string and mPort to 2003 as field initializers. Moving to another environment means hunting down and editing this file. The same problem shows up elsewhere: LaunchActivity's getApiUrl request, the article detail links in MarqueeListActivity and HomeFragment (and those two don't even use the same host), and the WeChat endpoints in WechatSDK. So I'm adding one ServerConfig holder, and each of those places asks it for its address. Here, mHost and mPort will come from ServerConfig.socketHost() and socketPort().

I'm keeping mHost and mPort as fields, so the rest of the service reads them unchanged. Because these are initializers, the values are fixed once, when the service is constructed. Whatever ServerConfig returns at that moment is what the connection uses, and it has to return something usable when nothing is configured. A test should confirm that the service ends up with the host and port ServerConfig reports, and that the defaults still give a valid port.